The onboarding elapsed-time counter undercounts. Partial seconds since the start are dropped, so 2500 ms adds only 2 seconds and anything under one second adds nothing. The counter should count any partial second as a full one, so 2500 ms adds 3.

In updateElapsedSeconds, the interval from startTimeMillis to SystemClock.elapsedRealtime() goes through TimeUnit.MILLISECONDS.toSeconds. That returns a long and truncates. The result is then passed to Math.ceil, which can do nothing with a value that is already whole. So the rounding up that the code seems to intend never happens, and the method's doc comment even describes the truncation. The fix is to divide the millisecond difference by the length of one second as a double, using TimeUnit.SECONDS.toMillis(1L), and apply Math.ceil to that quotient, then add the stored value d as before. I'm keeping the TimeUnit-based constant rather than hard-coding 1000 so it reads like the code around it. Casting to double is what makes the ceil meaningful.

The early returns stay as they are. The method still does nothing when is_onboarded is set, or when d is zero and startTimeMillis is zero. The doc comment needs rewording to say the time is rounded up. A test should pin these cases with a controlled clock: 2500 ms adds 3, an exact 2000 ms adds 2, a few milliseconds add 1, and zero adds 0.